Several fields and methods on the trip presenter have names that no longer match what they hold or do, or the names the rest of the project uses for the same things. Examples are the set of order state strings checked for "processing", the stored waiting time, the route/sheet presenter, and the methods that recompute the trip phase and refresh the add-card hint. Other screens are being brought in line with shared naming, and this presenter should follow so readers and callers see one vocabulary. Behaviour must stay exactly the same: only names change.

Today the presenter keeps a `Set<String> blockedStates`, a `Long waitingTimeMillis`, and a final `OrderRoutePresenter routePresenter`. It also has `updateTripState()` and `updateAddCardInfo()`. `updateTripState` picks a `TripPhase`. It picks SEARCH when `RideStates.isSearching` is true for the trip state or when `OrderStates.isProcessing(blockedStates)` is true, and otherwise it looks at the status, for example ARRIVED. It then starts or stops the route presenter's `liveUpdater`. `releaseTripResources` closes the notifier, nulls the set and calls `updateTripState` again. The set is only passed to an "is processing" check, so "blocked" describes it badly. What it holds are order tags. I'm renaming it `tags` and the phase method `onTagsUpdated`. The release path, which clears the set and then calls that method, reads more naturally with that name. The method is also called from the refresh code after the vehicle icon is set, and that call gets the same rename.

The route presenter field becomes `tripSheet`. It is used in many places. The constructor sets its `mapOptions`. The waiting timer reads `overlays` and `selectedIndex` from it. `subscribeState` registers it as a binder and passes it to `ShowChildErrorConsumer`. Teardown destroys it. It also appears in the pickup, vehicle icon, transfer and live-update code. Several methods copy it into a local variable named `routePresenter` or `controller`. Those locals are method-scoped and do not clash, so I can leave them. I also update the teardown comment so it says destroying the sheet clears `tags`.

`waitingTimeMillis` becomes `waitingTime`. The value is still in milliseconds. It is added to the result of `toDurationMillis` on the TRANSFERRING event and passed to `waitingTimer.start`, so I keep that arithmetic as it is. The comment next to it already explains that the timer continues from the stored waiting time. `updateAddCardInfo` becomes `updateDriverInfo` to match the shared naming. Its body is unchanged: it still reads `paymentAvailability.hasReviews()` and decides whether to show the add-card hint. The call in `subscribeState` that runs after all subscriptions exist keeps its position between `updateTipsInfo` and `updateSosButton`.

I'm renaming rather than adding aliases or deprecated accessors. These are plain public fields and methods, and keeping two names would bring back the confusion I'm trying to remove. The cost is that everything touching them has to be updated together. The consumers built with `this`, such as `OrderStateConsumer`, `OrderUpdateConsumer`, `OrderEventConsumer`, `OrderLocationCallback` and probably the menu presenter and `TripPresenterCallback`, may read or write `blockedStates`, `waitingTimeMillis` or `routePresenter`, or call the renamed methods. I still need to check each of them. Whatever code assigns the tag set and the waiting time on incoming order updates has to use the new names too. Otherwise the build breaks, or, through reflection or string lookups if any exist, those values silently stop updating.

Edge cases are the same as before because no logic changes. A null `tags` still goes into `OrderStates.isProcessing` after release. A null `waitingTime` still skips the shifted start and falls through to `restart`. Teardown still destroys the sheet before `releaseTripResources`, and that order matters because the release re-evaluates the phase to stop live route updates. I won't touch that sequence.

A test should confirm behaviour is preserved. Setting `tags` to a set that `isProcessing` accepts should force the SEARCH phase whatever the status. After teardown, `tags` should be null and the live updater stopped. Entering TRANSFERRING with a stored `waitingTime` should start the timer at that value plus the elapsed time since the TRANSFERRING event. The add-card hint should stay hidden when `hasReviews` is true. A clean build across modules is the main check that no old name is still referenced.